Some code needs the absolute path of the running Toolbox executable, but it can only get it by depending on the whole OS integration manager. Those consumers should be able to ask Koin for just the executable path through a narrow abstraction, so they stay decoupled and easy to test.

Today OSIntegrationManagerImpl already exposes applicationExecutable, lazily taken from StandardPaths.applicationFile. The Koin module registers the manager as a single of OSIntegrationManagerImpl and binds it to OSIntegrationManager. Anything wanting the executable path would therefore have to inject the full manager. An ExecutablePathProvider interface exists for a narrower contract. I'm making the abstract manager implement it, with absolutePath as a getter returning applicationExecutable.toString(). Deriving it from applicationExecutable means the two can't drift, and a subclass that overrides applicationExecutable changes absolutePath with it. I'm using a get() rather than a second lazy because the underlying value is already cached.

I also have to register the new type. I'm switching the single from bind to binds with an array holding OSIntegrationManager and ExecutablePathProvider. That way one instance still backs all three lookups, and the module's comment should be updated to say so. A test should confirm that resolving ExecutablePathProvider returns the same singleton as OSIntegrationManager. It should also check that absolutePath equals applicationExecutable's string form.